The drawable asset loader is still called `Assets2`, a vague name that says nothing about its job. Every data class that links to a drawable, including the help entries, should refer to the loader by a name that states it loads drawables. Then the editor-facing `ConnectsTo` links and code that fetches images become self-explanatory.

HelpData imports `Assets2` only to point its `drawable` field at `Assets2.DrawableId2` through `@ConnectsTo`. The same pattern recurs across the data classes (campaign, battle entities, menu themes, patchwork metadata and attacks), and a few runtime spots call `Assets2.get()` or `Assets2.getInstance()` to fetch images or drawables. The class is being renamed to `DrawableLoader`, keeping the nested `DrawableId2` type and its accessors. Every reference has to move in the same change or the build breaks. I keep `DrawableId2` under its current name so the connector keeps its meaning and the `ConnectsTo` targets change only in the outer class.

For HelpData, that means swapping the import and the annotation argument. The field type, its name and the other fields stay as they are. The generated Revo binder for `DrawableId2` also needs its generic parameter, class literal and doc comment updated. Other files outside this set still need a look for leftover `Assets2` references. A test should check that help data still resolves its drawable link and that the editor's connector lookup for `DrawableId2` still works.